When a task in a chain is canceled while it runs, the runnable wrappers still end the chain as if the task had finished normally. Also, `getTask(id)` throws if the origin root is not a root task. Canceled tasks should end as canceled, and lookups should return null instead of crashing.

Today `getTask` casts `getOriginRoot()` straight to `KCRootTask` and calls `findTaskById`. If the origin is some other `ITask`, that cast throws a ClassCastException. If it is null, `findTaskById` on it throws a NullPointerException. I'll check the type first and return null when the origin isn't a `KCRootTask`. An instanceof check also covers null. Callers already have to cope with an id that isn't found, so returning null fits better than throwing.

Both runnable wrappers run `taskChainStart`, then `task.run()`, then always call `taskChainEnd(task,false)`. A cancel that arrives during `run()` is never reflected at the end of the chain. After `run()`, I'll read `task.getTaskController().getTcb().isCanceled()`. If it is set, I'll call the single-argument `taskChainEnd(task)`, which is presumably the cancel/abort path; otherwise the normal call stays. I'm not changing the signature of `taskChainEnd`, so the other callers are unaffected. Both wrappers need the same branch.

Tests should cover three cases: a task canceled during `run()` ends through the cancel path, an uncanceled task ends the same way as before, and `getTask` returns null when the origin root is not a `KCRootTask`.